When a scheduled local notification fires while the engine activity is not running (for example after the app's process has been killed), the notification receiver reaches the configuration through the activity instance. That instance may not exist, so building the notification can fail. The notification's title, icon, sound and package name should be readable without a live activity, so notifications arrive reliably.

Today the configuration object lives on the activity instance. NotificationReceiver reads NotificationIconResource, NotificationTitle, NotificationSoundResource and PackageName through EngineActivity.getInstance().mConfig. Broadcasts can arrive in a fresh process where no activity has been created, so getInstance() likely returns null and the receiver throws. Inside EngineActivity, the static helpers gaLogEvent, gaLogTiming, adShow and adHide also reach the config through sInstance.mConfig. I could add null checks in the receiver, but then the notification would silently lose its title and icon. Making mConfig a static field of EngineActivity lets the config outlive any single activity instance, and callers can read it as EngineActivity.mConfig.

So I make mConfig static and change every access from instance form to static form, both in this file and in the receiver. Whether the config is filled in a fresh process still needs a look. If it is only assigned in onCreate, the static field could still be null when the receiver runs, so it probably needs initialising at declaration. The sInstance checks around the tracker and mAdHandler stay, because those still need the activity. A test should fire the notification receiver with no activity created and check that the notification is built with the configured title and icon.